The test for Issue 46, the vote answer pop, loops over two rooms: a small class (lesson 60303, answering B) and a green room (lesson 60302, answering A). Issue 46 is about the small class: the answer card appears where the pop's movie places its img_content, shows the chosen answer, and closes by itself. Folding the green room into the same loop muddies what the test claims. It should check the small-class case alone, so that a pass or failure says something clear about that one behaviour.

Right now aVotesAnswerPopShowsAndClosesByItself pauses the ShadowChoreographer so the pop's movie runs at device pace. It then loops over two triples of lesson, layout and answer. Each pass joins the room, starts a vote, waits for the answer text, and clicks the nearest clickable ancestor of that text. It then clicks live_tx_submit_vote and waits for reward_content to be shown with a top above zero. It asserts that tv_my_answer holds the chosen answer, waits for the card to go, and calls leave() so the next pass can join a fresh room. The doc comment describes the answer as right in the small class and wrong in the green room, so the loop mixes two different outcomes under one name.

I want the test to cover only the small class. I'll drop the loop and make one straight run: join 60303 with SMALL_CLASS and choose "B", which the vote builder above marks is_right. Then assert that the card appears, that tv_my_answer reads "B", and that the card closes by itself. I'm choosing this over keeping a parameterised loop with a single entry because the loop and its trailing leave() only existed to re-join between passes. The comment also has to change so it stops promising green-room behaviour.

With one join there's no in-test need for leave(). I should check that the class's per-test teardown really leaves the room, so no session leaks into the next test. The green-room answer pop would lose coverage here, so I'll check whether it needs a test of its own. The test still has to pin down three things: the card is on screen with a positive top, it shows "B", and it disappears without any user action.